SpacedLayoutBlock still extends a project-local lambda base class, `LambdaBase` from the `jvm` package. Across the codebase, lambda classes are moving to the standard Kotlin runtime lambda base. This class should follow so it no longer depends on that local type and matches its siblings.

SpacedLayoutBlock is a placement step that positions a main placeable plus a start and an end placeable. It is declared as a Function1 and currently extends `jvm.LambdaBase`. The same swap is happening in many sibling classes: IdentityLambda, UriFalsePredicate, EnabledEffect and others move from assorted `LambdaBase` imports (`jvm`, `app.base`, `app.internal`) to `kotlin.jvm.internal.Lambda`. Leaving this one behind would keep a dependency on a base class the rest of the code is abandoning. The fix is to change the import and the superclass. I am not redefining or adapting the local base, because the Kotlin runtime class already provides the arity-carrying constructor these classes call.

This class's constructor probably passes an arity to `super`, the way ContentLambda2 passes 2. That call should still match `Lambda(int)`, but I'll confirm it compiles. The placement logic, the fields (placeable, insets, startRef and the rest) and `invoke` stay as they are. I should check that nothing else in the file relies on members specific to `LambdaBase`. A test should confirm the block still places the three placeables within the same bounds as before.